The fragments and tasks look up strings, layouts and view ids by raw integer values rather than by named resources. Those numbers are unreadable and can break silently once resources are regenerated. Every such lookup should use a resource reference that says what it points to.

In UnfrozenFragment, updateButtonState pulls the freeze button's text with context.getString on bare integers, once for the empty-selection state and once for the formatted count. onCreateView inflates its layout from another bare integer. The same pattern shows up in FrozenFragment, UnfreezeTask, FreezeTask and FreezeSingleTask. Nothing ties these numbers to a resource name. If the resource table shifts, a call quietly points at the wrong string or layout, or fails at runtime. The fix is to use the generated R constants: R.string.freeze_button, R.string.freeze_button_count and R.layout.fragment_unfrozen. I am not redefining the values, because R tracks the resources automatically.

The count variant is still fed through String.format with selectedApps.size(), so it has to stay the resource with a format placeholder. The enable and disable logic stays the same. FrozenFragment needs one more check: the id in initViews and the case in onClick must both become R.id.unfreeze_button. The task classes probably need the R import. A test should confirm that the button text matches each state and that the layout inflates.